The MIDlet's music and download code is hard to read and review. Player states, the connection open mode and the device-available event are written as bare numbers and strings (100, 200, 300, 400, 1, "deviceAvailable"), and long comments are needed to say what each one means. The class also keeps a private field that only ever holds a reference to itself, which hides what is really going on. I want this code to say what it means through the standard MMAPI and GCF names, with no change to how music, downloads or startup behave.

Right now the music path works with raw numbers. The code that swaps in a new `Player` checks `getState() == 300` before deallocating the old player. It checks 100 before `realize`, 200 before `prefetch`, and 300 again before starting. `stopMusic` checks 400 before `stop` and then 300 before `deallocate`. The download helper calls `Connector.open(..., 1, true)`. `playerUpdate` compares the event with the literal "deviceAvailable". Each of these needs a comment ("300 is PREFETCHED", "Mode 1 opens the connection read-only", and so on) before a reader knows what is being tested. The comments and the numbers can drift apart, and nothing ties them together.

The fix is to use the names the platform already gives: `Player.UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED`, `Connector.READ`, and `PlayerListener.DEVICE_AVAILABLE`. These are compile-time constants with the values the comments describe, so the compiled checks stay the same. The `PlayerListener.DEVICE_AVAILABLE` comparison keeps the same `==` form as before. The constant and the old literal are the same compile-time string, so that check behaves as it did. I could add private constants of my own in this class, but that adds a second place where the state numbers live, which is the problem I am trying to remove. The API names are what anyone who knows MMAPI will recognise.

The `self` field is a separate piece of the same clean-up. It is a private `spook` field set to `this` in the constructor. It is then used only to build `GameCanvas`, to call `Display.getDisplay`, and to call `readImageTable` in the image-loading path. Nothing reassigns it, so every use is the same as `this`. A nested comment even has to explain why it is set before the canvas is built. I will pass `this` directly and call `readImageTable` without a qualifier, then drop the field. The anonymous `Runnable` in the music code already uses `spook.this` for its lock, so it does not depend on `self`. Because the field is private, the compiler will flag any use I miss in this file, but I still want to search for it.

Once the names carry the meaning, the comments need trimming so they do not repeat them. The comment before the new player's steps keeps only the point about ending up PREFETCHED. The `stopMusic` comment keeps the note that `stop` returns the player to PREFETCHED, which explains why the following deallocate check then applies. The connection comment keeps the note about timeout exceptions and about the name choosing the file. The note that `setLoopCount` must come before `start` stays as it is.

The edge cases are about making sure nothing shifts. The order of the checks must stay exactly the same: deallocate-then-remove-listener-then-close for the old player, realize-then-prefetch for the new one, and stop-then-deallocate on shutdown. With sound off, the player must still stay prefetched but not started. The download call must still ask for timeout exceptions and still read exactly `length` bytes. Nothing else in the other files should need to follow from this part of the work.

Since behaviour should not move, the checks are regression checks. Starting a track with sound on should leave the player STARTED. With sound off it should stay PREFETCHED. A second track should cleanly replace the first. `stopMusic` on a started player should end with it stopped and released. A DEVICE_AVAILABLE event should restart playback. Startup should still show the canvas, and the image table should still load from record 2.